The speed notification test fakes resource lookup so that every per-speed status-bar icon appears missing. It only records which drawable names the service asks for, and it never checks which icon a notification actually carries after the first one. This hides real problems: a wrong or missing icon for a given speed would still pass. The test should run against the app's real resources and assert, for each sampled speed, the icon the posted notification really shows, alongside its text. That way the visible status-bar icon is covered the way users see it.

Right now the test class is configured with a custom shadow of Resources, IconNames, whose getIdentifier appends each requested name to a static list and always returns 0. So every per-value lookup resolves to nothing, and the service presumably falls back to some default icon. The test then checks two things. The first notification's small icon must equal R.drawable.wkb000, and after several traffic steps the collected names must be exactly wkb002, wkb042, wkb123 and wmb005. That proves the service computes the right names. It proves nothing about what ends up on the notification, because the lookups are forced to fail.

The shadow's own comment says the per-value icons were absent art. If those drawables are in the project now, the fake only gets in the way. I still need to confirm that each name the test uses resolves in the built resources. Real lookups would then succeed, and the meaningful assertion is on the posted notification itself. I'll drop the shadow, the @Config that installs it, and the imports that only it needed: Resources, Config, Implementation, Implements, ShadowResources, ArrayList and List.

To compare icons I'll add a small helper that takes a notification, reads getSmallIcon().getResId(), and maps it back through the app's resources with getResourceEntryName. Comparing entry names instead of R.drawable constants keeps the assertions readable and in the same vocabulary as the old list. It also gives a useful failure mode. If a lookup ever returns 0 again, getResourceEntryName should throw instead of silently matching a fallback, so a missing drawable fails loudly. For the first notification I'll assert "wkb000" through the same helper, so every case uses one path.

The sequence itself stays as it is. For 2048 bytes I keep the notification and check both the "Speed: 2 KB/s" text and wkb002. The zero step, the check that unchanged traffic is not posted again, and the screen-on broadcast all remain. For 42 KB and 123 KB I'll assert only the icon, since text formatting is already covered at other points. For 5 MB I check both the text and wmb005, which exercises the switch from the kilobyte family of names to the megabyte family.

The test should pin down that each posted notification carries the icon for its own speed: zero, a single-digit KB value, two- and three-digit KB values, and an MB value. Because each later assertion reads the notification returned by secondLater, it also confirms the icon updates on every repost and isn't stuck from the first post. Nothing in the test depends on lookup order any more, which removes the static list and the need to clear it between steps. The later checks on the click handling and RatingPrefs stay as they are.